Opening place search from the top bar hides every other control in the bar, including the route button. That means you can't route to a tapped point while the search field is open. Search should only take the place of the GPS and follow-me toggles. The route button and the other controls should stay visible, and closing search should bring back just those two toggles.

Right now ToggleChangeListener walks every child of the topMenu FrameLayout on each check change. It shows placeInput when the toggle is unchecked and hides it when checked. Every other child except the search toggle itself gets the opposite visibility. So routeButton and anything else in the bar vanishes whenever the field is open. The loop is too broad, and making the exclusion list longer would stay fragile as new controls are added. Instead I'll have the listener hold the gps and tracking toggles, which the constructor already receives. It will set placeInput, gps and tracking directly and leave every other child alone. The toggle and topMenu parameters become unused, but I'll keep the constructor signature so callers don't change. The class comment should say that only the GPS and follow-me toggles are swapped.

The test should click the search toggle and check four things: placeInput is visible, gps and the follow-me toggle (topToggle(5)) are gone, and routeButton stays visible. A second click should show gps and follow-me again and hide placeInput. It's probably also worth checking that routing from a tapped point works with the bar in its default state.